The Zc cart screen's fields and helpers have names that don't match what they hold. `dispatchStation` actually holds the end time of the chosen promotion slot. `pendingMessage` holds the chosen promotion's name. `clearZeroStock` clears empty cart items. The dialog local is misspelled `ponpo`. The sibling cart screens (the lunch cart and the Xwc cart) have similar misleading names, so readers keep misreading what gets passed to the order-time check. I want names that describe their contents, consistent across the three cart screens, with no change in behaviour.

In `ZcCartActivity`, both of the package-private fields to be renamed are written from outside the class. `ZcWheelChangeListener` sets `dispatchStation` from `endTimes[j]` and `pendingMessage` from `promoNames[j]` when the promo wheel moves. `ZcMessageHandler` also sets `dispatchStation` from `endTimes` at the time wheel's current item. The activity then passes `dispatchStation` to `DateTimeUtils.checkOrderTime` together with `currentDispatchDate`. So the value is an end time, not a station. The promo rate is parsed from the four characters before the last "倍" sign in `pendingMessage`, which holds a promo name, not a message. `clearZeroStock` runs in `onDestroy` and before starting `CartPayActivity`. The lunch `CartActivity` already uses `removeEmptyCartItems` for the same job, so I'll adopt that name here rather than invent a third.

I'll rename `dispatchStation` to `selectedEndTime` and `pendingMessage` to `selectedPromoName`, matching what I'm giving `CartActivity`. I'll rename `clearZeroStock` to `removeEmptyCartItems`, and fix `ponpo` to `popup` in `showChangeAddressDialog`. The fields are package-private, so every writer has to follow. That means `ZcWheelChangeListener`, with its parameters `i`/`j` becoming `oldIndex`/`newIndex` and `d` becoming `rate`, and `ZcMessageHandler`. In the listener, boxing the rate directly into `message.obj` is equivalent to the explicit `Double.valueOf`. Reusing the parameter `i` for the sign index is dropped in favour of a local `rateEnd`. For consistency I'll apply the same treatment to `CartActivity`, its `CartWheelChangeListener`, and `XwcCartActivity`. The Xwc `newStocks` string array is really a list of dispatch dates, so it becomes `dispatchDates`, and `CartTest.dateLabels` must read that new field.

The parse keeps its existing edge case: a promo name with no sign, or fewer than four characters before it, still throws. I'm not changing that in a rename. Tests should confirm that the existing cart tests still compile and pass, and that `dateLabels` resolves `dispatchDates` on all three activities. The order-time check should still receive the end time for the selected slot. I'll grep for any other references to the old field names in other classes before finishing.